Calls to getInterface on system nodes are still wrapped in explicit casts to the requested interface type, in the Variable visitors and in several other classes. The casts are redundant noise now that the lookup returns the requested type. Clean them up so the code reads clearly and compiles without redundant-cast warnings.

In Variable's visitor, visitMember and visitPointerType both fetch the parent node's ILocation by calling getInterface(ILocation.class) and then casting the result to ILocation. The same pattern shows up in Program, SourceFile, SourceLocator, ObservableList and Stack. Stack and SourceDocument also cast exceptions to Throwable when passing them to Logger.log, which is redundant because exceptions already are Throwables. Elsewhere in the code, node.<Logger>getInterface(Logger.class) is used without a cast and assigned straight to a typed variable, so getInterface is probably generic in the class argument. That makes every one of these casts a no-op.

I'll just drop the casts and keep each call and assignment as it is. I won't add explicit type witnesses, because inference already works from the Class argument. Behaviour should not change: null results still flow through exactly as before, for example the locatorFactory and dwarf null checks. Nothing new needs a test. What matters is that everything compiles, and that the existing Variable member and pointer child-node tests, if present, still pass.